The boolean parameter of `buildVCTSNode` in the tree builder is named `sqlvs`, but it has nothing to do with SQL. Its Javadoc says it is true for mailbox databases of Exchange 2010 and later. The misleading name makes the method hard to read and invites callers to pass the wrong value. The parameter's name, Javadoc tag and inline comment should describe what the flag actually means, with behaviour unchanged.

At present `buildVCTSNode` takes a boolean called `sqlvs`. The Javadoc describes it as true for Exchange 2010-and-later mailbox databases. Inside the volume loop the flag does two things: it swaps the tooltip to the "TREE.MB.TIP" resource string, and it sets a hidden "exch version" object of "14" on each virtual volume node. A comment there already says the flag only changes the tip and tags the leaf, and that the attribute set is the same either way. None of this relates to SQL, so the name is probably a leftover, and it clashes with the documented meaning.

I'm renaming it to `is2010`, which matches both the Javadoc sentence and the version "14" tag. I'll update the `@param` tag, the two `if` checks and the comment that mentions the flag by name, so no stale reference remains. I'm not changing the signature's type or position, or any other logic, so callers that pass the flag positionally still compile. A rename inside the method needs no changes elsewhere. Existing tests, if any, should keep passing: when the flag is true, nodes get the mailbox tip and "exch version" set to "14", and when it is false they get neither.